The duration formatter in WorkTimeActivity that turns a worked-time value into text such as "07h 30m" is named as though it takes seconds, and so is its parameter, but it actually expects milliseconds. Its own doc comment has to warn readers about this. The caller passes a millisecond value, so the output is correct today. The misleading name still invites someone to pass seconds later, which would silently show durations a thousand times too short. Please make the method's name and parameter say what it really takes, and keep the formatted output exactly as it is now.

The formatter in WorkTimeActivity receives a long, converts it with TimeUnit.MILLISECONDS into hours, leftover minutes and (in debug mode) leftover seconds, and formats them with "%02d" fields. So the input is clearly milliseconds, and the only caller in the adapter passes workTimeMillis. The mismatch is purely in naming. The method is convertSecondsToHMmSs, its parameter is called seconds, and the Javadoc opens by apologising that the argument is in milliseconds "despite the name." That is a trap for anyone reusing it.

I could instead change the body to treat the input as seconds, using TimeUnit.SECONDS, and convert at the call site. That would make the name true, but it alters the arithmetic and forces every caller to change its units, for no benefit. Renaming to convertMillisToHMmSs with a parameter called millis matches what the code already does. It also lets me drop the "despite the name" apology from the comment. I'll keep the worked example (27,045,000 ms giving "07h 30m 45s" in debug and "07h 30m" otherwise) and the notes that hours don't wrap at 24 and that 100 h or more prints three digits.

The method is public, so other classes might call it. I still need to search the project for any other references to the old name and update them. In this file, only the headerWorkedTime call needs changing. A test should pin the behaviour so the rename provably changes nothing. It should check 27,045,000 ms in both debug and non-debug modes, check 0 giving "00h 00m", and check a value of 100 hours or more to confirm the hour field widens rather than wrapping.